The edit-vacation screen no longer fits the rest of the vacations feature. The view model and UI state now use the shared position model and the vacations-feature type model, and the screen-level shared state lives in the global events holder. The screen still refers to the old types, the old string-id holder and old view-model callbacks, so it does not build. It also pushes the "navigate back would lose data" flag into the global loading state, which is the wrong signal. The screen should build against the current models, and each user action and global event should reach the right place.

Today the screen imports the position model from the old document UI package and the vacation type model from the domain model package. Its shared-state parameter is a CoreUiStateViewModel. The view model next to it already uses PositionUIModel from app.position and VacationTypeUIModel from the vacations ui package. EditVacationUIState now lists positions as PositionUIModel instead of nullable strings. So the screen's parameter types for positions, vacation types and the selection callback no longer match what the state hands it. I mostly need to retype EditVacationScreenContent and the imports to line up with the state class.

VacationStringIds is a separate problem. The view model now aliases it to the app's R.string. Aliasing it the same way in the screen keeps every existing VacationStringIds.xxx reference compiling without touching each use. That beats rewriting the uses to StringResources, which would spread the change through the whole file for no behaviour gain. It does mean both aliases point at the same class, which is a little odd but harmless.

The real behaviour issue is the LaunchedEffect keyed on needToShowNavigateBackWarning. It calls setLoading with that flag, so the global loader follows a flag that has nothing to do with loading. The shell probably needs the flag so it can warn before leaving the screen. On GlobalEventsViewModel I route it to setNeedToShowNavigateBackWarning. The effect stays keyed on the flag, so it still fires once at first composition and again only when the value changes. The popup effect is similar: it now calls showSuccessPopup. It still posts only when popupText is non-null and is keyed on popupTextResId, so a repeated identical id will not post twice. That is how it behaves today, and I leave it alone.

The view model's callback names have changed too. Confirming the loose-data dialog now maps to reselectPosition and dismissing it to refresh. The non-fatal error dialog clears through clearErrors, and ErrorAlertDialog takes onOkClick rather than onDismiss. After triggerCSIValuation runs, the screen calls dismissWarnings so the flag drops and the effect does not re-fire. I still need to check in the view model that reselectPosition really applies the pending position change. I also need to check that refresh clears showLooseDataWarning, because the comment says the dialog stays up until the view model clears the flag. The same goes for dismissWarnings: it has to reset triggerCSIValuation, or the valuation could be requested again whenever the key flips back.

Other places need a look as well. Callers of EditVacationScreen now have to pass a GlobalEventsViewModel, so the navigation host needs updating. PositionsPager and the vacation-type picker inside the content must accept the new model types. Previews that build fake positions or types need the new constructors, including the noteResId that VacationTypeMapper fills from VacationStatusMessages.

A test should pin down a few things. A true needToShowNavigateBackWarning must reach the global holder as the navigate-back flag and must not touch loading. A non-null popup id must produce exactly one success popup. Confirming and dismissing the loose-data dialog must call the right view-model actions and hide the dialog. Pressing OK on the error dialog must clear the non-fatal error. And the CSI trigger must fire once and then be reset.